The check mark in this custom checkable LinearLayout drifts. After a check mark drawable is set, the right padding grows by the mark's width, and later padding changes keep stacking that width. Caller-supplied right padding also gets ignored. Its background drawable's pressed or focused state does not update either. The mark should sit at the caller's right edge, and the normal view state behaviour should keep working.

When the check mark drawable is set, the code computes paddingRight as the mark width plus basePaddingRight. It then calls our own overridden setPadding, and that override copies paddingRight into basePaddingRight. So the base absorbs the mark's width. Any later call stacks the width again, and the mark is drawn against the wrong edge. The override also ignores the caller's right argument and stores the last computed padding instead. I want basePaddingRight to mean "the right padding the caller asked for". So the override should store right. The internal adjustment for the mark should go straight to super.setPadding, so it changes only the actual padding and leaves the base alone. Rewriting the override to subtract the mark width would be fragile. Bypassing it is simpler.

Separately, drawableStateChanged never calls super. The background and other view-level drawables probably never get their state updated. I'll add the super call before updating checkMarkDrawable. Other spots that call setPadding, such as constructors, still need a look. A test should set the drawable twice and check that the padding equals the base plus one mark width. It should also set padding externally and confirm the mark's edge follows the new right value.